The button label composables pass raw numeric resource IDs such as 2131558493 and 2131558752 into D2.a_2.M. Nobody can tell which string each button shows, and the numbers break silently if resources get renumbered. The labels should refer to the app's named string resources (close and ok here) so the code is readable and stays correct when resource IDs change.

In ButtonLabel, mode 0 and the mode after it each emit a text through a3.b with D2.a_2.M(id, composer), where id is a hard-coded integer. The surrounding flag test, which emits unless (intValue & 0x11) equals 16 and composer.D() is true, is fine, and I will leave it and the long argument list to a3.b untouched. The only issue is the literal IDs. Those numbers are compiled values from the app's R class, so the direct fix is to import com.renvifen.app.R and use R.string.close and R.string.ok. I could add a local constant per label, but that just moves the magic number somewhere else.

I need to confirm that 2131558493 maps to close and 2131558752 maps to ok in the generated R. Otherwise the buttons would quietly show the wrong text. The same cleanup applies to other lambdas, for example ActionButtonContent's select_exercises, and more literal IDs probably remain elsewhere. A test, or a quick UI check, should confirm that each button still renders the same label in both modes, and that the R() skip path is unchanged.